The search filter popup does not build: it relies on a request callback for loading its options and on category and brand list adapters that are not defined anywhere. The other filter popups (nearby, category, general) have the same kind of gaps and are being completed alongside. This popup should build and behave like its siblings. A successful options response should reach the UI, while empty or failed responses are ignored. The category and brand lists should always read the popup's current filter options.

The popup probably constructs a loading callback and two list adapters for categories and brands, but none of these types exist, so nothing compiles. I will add them as static nested classes. Each one takes the popup explicitly rather than being an inner class, which matches how the nearby popup handles its brand and category adapters and its options callback.

For the callback, I'll make an abstract generic class over ResponseCallbackImpl<T>. Its onSuccess returns early when the result is null, or when it is a BaseResponse that reports !isSucceeded(). Otherwise it hands the result to an abstract onSuccessInUi(int, T). onSuccess carries no status code, so I pass a fixed 200. Whatever reaches onSuccessInUi has already passed the checks. Results that are not BaseResponse types skip the success check and go straight through. Failed responses are dropped silently here, so any loading indicator has to be cleared elsewhere, probably in onFinish. The doc comment assumes the network layer already delivers onSuccess on the main thread. I won't post to the UI thread myself, but that assumption still needs a look. Two new imports are needed: BaseResponse and ResponseCallbackImpl.

The adapters extend FilterCategoryAdapter and FilterBrandAdapter, passing window.context and the list to the superclass. getOptions() returns window.filterOptions at call time rather than a copy taken at construction. That way, if the popup replaces its options on reset or reload, the lists follow. I still need to confirm that those base classes take (Context, List) and declare getOptions as overridable.

Tests should check three things. A null result and a failed BaseResponse never reach onSuccessInUi. A successful one arrives with 200. An adapter's getOptions reflects a reassigned filterOptions.